The V5IN07 program still injects the old Da8Module from the Bcore package. Other programs are moving to the ua3 module family in the Bua3 package. V5IN07 should use the ua3 DA8 module too, so every caller depends on one consistent module set.

V5IN07 currently imports Da8Module from com.telbetix.erp.module.Bcore.gen and injects it into the field da8Module. The same DA8 dependency is being repointed across many programs, such as V5SP10A, V5IN03, V5PR06A and V5AT15R, to ua3DA8 in the Bua3 package. Those programs had imported Da8Module from several differently named packages (Bcore, B, Bua3, BPound, Bpound). Leaving V5IN07 on the Bcore class would keep it tied to a module the rest of the code is moving away from.

The smallest change is to replace the import and the field type and keep the field name da8Module. Then every call site in the class resolves against ua3DA8 without edits. I still need to check that ua3DA8 exposes the same methods and signatures that V5IN07 calls on da8Module, and that it can be injected. A compile of the class, plus a run through the paths that touch da8Module, should confirm the calls behave as before.